When the user-info cache is cleared while a lookup is still running, that lookup's result gets written into the cache once it finishes. This puts stale data back in. A clear should throw away answers from lookups that began before it, while their callers still receive their result.

Right now, when there is no cached value, the lookup starts a UserInfoTask. Its callback takes the class lock, sets cachedUserInfo, sets cached to true, and then passes the result on. The clear method resets both fields under the same lock. Nothing ties an in-flight callback to the state that existed when it started. So a query that begins, then a clear, then the query finishing, leaves the old answer cached as if the clear never happened. Every later caller then gets that answer straight from the cache.

I'll add a generation counter. Clear increments it, and each lookup captures the value when it starts. The callback writes to the cache only if the counter still matches. It still forwards userInfo to its own callback in every case, because that caller asked before the clear and deserves an answer. A simple boolean "invalidated" flag wouldn't work: a later query would reset it, and an older callback would then slip through. The counter is volatile for the unlocked read at start, and both the increment and the compare happen under the class lock. A test should start a query, clear the cache, finish the query, and check that the caller still got the value but a second lookup queries again rather than answering from the cache.